When the red-packet rope view has to ask a signed-out user to log in, it opens its own login dialog instead of the app's standard login prompt. Logged-out users should see the same login tips here as in the rest of the app, for a consistent experience.

Right now showLoginPrompt in RedPkgRopeView casts activity to Activity and calls LoginDialogHelper.show with a null second argument. That is a separate path from the shared login tips, which probably live in ToolHelper.showLoginTips. This screen therefore shows its own version of the dialog. The cast also ties the call to a real Activity. I want to delegate to ToolHelper.showLoginTips(activity) and add the import. I am not changing anything else in the view. A related change elsewhere swaps a no-op trade callback for a TaobaoTradeCallback that shows the outcome as a toast. That looks like the same sweep toward shared helpers.

I still need to check that showLoginTips accepts the type of the activity field, or whether it needs an Activity or a Context. I also need to check that it copes with the null listener we used to pass. That null probably meant "no callback", so dropping it seems harmless, but I should confirm it. Other callers of LoginDialogHelper may need the same switch. A test should check that showLoginPrompt opens the shared login tips exactly once.